The shared base class for the Zebak fight tasks uses names that hide what things are. The list of NPC ids is really the Zebak boss forms. The "attackable" NPC id and its lookup method really refer to the blood cloud. The "priority" constant holds the value 15700, which is a region id. The generic NPC-list getter only ever returns wave NPCs. Anyone reading or extending the wave, blood-cloud, centre-move and boulder tasks has to work out these meanings from raw numbers. The names should say what each thing is, and behaviour must stay exactly the same.

Right now `ZebakTask` defines `NPC_IDS` as { 11730, 11732 }. `getNearestNpc` uses it to find the boss, and `hasActiveState` compares it against `readSpecialVarp()`. `ATTACKABLE_NPC_ID` (11743) feeds `getNearestAttackableNpc`, which returns the nearest live NPC that has that id or a name matching `decodedStrings[9]`. `AvoidBloodCloudTask` uses that result as the blood cloud to avoid. `getNpcs` returns `NPCs.getAll(WAVE_NPC_ID)`, so it only ever returns waves. `PRIORITY` holds 15700 and is returned from `getPriority`. That number reads like a region id, not a ranking. None of these names matches what the code actually does.

I'm treating this as a pure rename. `NPC_IDS` becomes a Zebak-specific name, and `ATTACKABLE_NPC_ID` plus its getter get blood-cloud names. `getNpcs` gets a wave-specific name, and the 15700 constant gets a region name. I'm keeping `getPriority` returning the same value. Changing what it returns would be a behaviour change, and it is outside this cleanup. Whether a region id belongs in `getPriority` at all still needs a separate look. I'm also leaving `getNearestNpc` under its current name for now, with only its constant reference updated. Renaming it would spread the change further than I want.

The subclasses are the other places that need updating. `DodgeWaveTask` calls the wave getter in `isReady` and in `noNpcsOrientated`. `AvoidBloodCloudTask`, `MoveToCenterTask` and `ClearBoulderTask` call the blood-cloud getter. In each of these I'm only changing the call name. The surrounding conditions and constants stay untouched. I still need to search the project for any other caller of the old method names. A missed caller would fail to compile, so at least it wouldn't break silently. The constants are private, so they can only be referenced inside this class.

The ids, the name check and the `!n.isDead()` filter all stay identical, so a test should pin down that nothing changes. The wave getter should return exactly the NPCs with id 11738. The blood-cloud getter should still match id 11743 or the name entry, and skip dead NPCs. `hasActiveState` should still return true for 11730 and 11732. `getPriority` should still return 15700.